The meter-facing code calls the meter and repository holders through several inconsistent accessor names. This scheduler still uses property-style access (`instance`, `currentFareBreakdown`, `isMeterAvailable`, `bookingRepository`) that no longer matches the holders the rest of the app is moving to. It needs to use the same meter and repository API as the other callers so it builds again, and its polling behaviour must stay the same.

The scheduler loop currently reads the fare through `LazyHolder.instance.currentFareBreakdown()`. It gets the repository from the `BookingRepositoryHolder.bookingRepository` property and checks availability with `isMeterAvailable()`. Callers elsewhere are being aligned on `LazyHolder.getInstance()` with `currentBreakdown()`, `isConnected()`, `isMeterActive` and `meterStateFlow`, and on `BookingRepositoryHolder.getBookingRepository()`. So this file is one of the outliers. I change only the accessor calls and keep the logic as it is. Bookings that are not on the way are still skipped. A disconnected meter still writes `QuanetroData.zeros()`. Live figures are still kept while the meter is active, or when `replayCache[0]` is `MeterState.Stopped`.

I could wrap the holder in a local helper, but calling `getInstance()` directly matches the neighbouring files. One edge case: `currentBreakdown()` appears not to be nullable in the other callers, so there is no null check to carry over here. The fare is still read on every tick before the booking check. Also, `replayCache[0]` would throw if the flow has never emitted, and that behaviour is unchanged. A test should pin down three cases: zeros are saved when the meter is disconnected, live figures are kept when the meter is stopped, and zeros are saved for any other meter state.